Heart factories pick a movement direction as a bare 1 or 2, and nothing in the factory says what either number means. This is easy to misread or mismatch with how hearts interpret direction. The direction a factory produces should be self-describing, and it must stay consistent with what Heart expects.

Right now getRandomDirection in HeartFactory returns 1 or 2 with equal chance, using MathHelper.getRandom().nextBoolean(). The comment only calls them "direction codes", so a reader can't tell which number is left-to-right and which is right-to-left without going into the heart code. I want the factory to speak in terms of named directions on Heart itself, since Heart is where direction is interpreted. That keeps one source of truth instead of a second copy of the numbers in the factory.

So Heart needs public LEFT_TO_RIGHT and RIGHT_TO_LEFT constants. Their values should probably keep the current 1 and 2 mapping so existing behaviour and any stored or compared values don't shift. Then HeartFactory imports Heart and returns those constants. The 50/50 split stays as it is. I'll still need to check other places that compare direction against literal 1 or 2, probably in Heart or its subclasses, and switch them to the constants. A test should confirm that getRandomDirection only ever returns one of the two constants, and that both appear over many draws.